In the buy-channels item view, once a pack's subscription changes and the list gets reordered, later subscription callbacks can land on the wrong pack because the remembered selection no longer matches the list order. Also, when a recycled row fails to bind, it keeps the previous row's title, accessibility description and click behaviour. Both should be fixed so users only see and act on correct rows.

In onPackSubscribed I read the pack at getCurrentSelectedPosition(), which onItemClick recorded, and mark it subscribed. When the order changes I replace data with getOrderedList(true) and hand that same list to the adapter. The stored index is never updated, though, so it now points at whatever pack has moved into that slot. The next callback for the same opened pack then flips the wrong item. I already hold a reference to packItem, so right after the reorder I can call setCurrentSelectedPosition(data.indexOf(packItem)). That is simpler than trying to predict the new index. It depends on indexOf finding the same object, probably through equals or identity, and I still need to check that getOrderedList copies the references and does not rebuild them.

In the bind path, the catch for InvalidRecyclerViewItemException only logs. A recycled view therefore keeps its old title, content description and click listener. I clear the text, null out the description and remove the listener there. A test should subscribe a pack so it moves, then fire a second callback and confirm that the same pack updates. Another should bind an invalid item into a reused view and confirm it ends up blank and not clickable.